The variant deserialization code in VariantSet still calls a JSON helper API (JsonHelper with getValue, getString and getObject) that doesn't line up with the rest of the codebase. Other files are being moved onto a different set of utility names, so this file needs to follow. The blockstate variant parsing has to keep behaving exactly as it does now. That covers uvlock, the x/y rotation, the model location, the weight and the variants object, with the same keys and defaults. The file must compile against the helpers the project now uses.

Today the nested deserializer reads each variant's fields through JsonHelper. readUvLock calls getValue with a default of false. readRotation calls getValue twice with a default of 0, then passes the pair to ModelRotation.lookup. readWeight calls getValue with a default of 1, readLocation uses getString, and readVariants pulls the variants map with getObject. The surrounding code is moving to JsonUtils-style helpers, as other files in the same effort do with I18n.format and the put-style NBT calls, so these calls have to move too. If they stay behind they will probably stop resolving.

The overloaded getValue hides which type is being read, because only the default value tells them apart. The replacement uses explicitly typed methods: JsonUtils.getBoolean for uvlock, getInt for rotation and weight, getString for the model, and getJsonObject for the variants. I keep every key argument and every default exactly as it is. The decode(...) calls with their indices stay untouched, and the defaults stay false, 0, 0 and 1. The rotation path still checks for a null lookup after reading.

I should confirm that JsonUtils.getInt and getBoolean fail or coerce the same way the old getValue did. That matters most when a key is present but holds a non-numeric value, and when a required string or object key such as the model or variants is missing. A test should feed a blockstate variant with and without uvlock, x, y and weight. It should check the resulting rotation, weight and uvlock values. It should also check that a missing model or variants field still raises an error.